The single-product service screen no longer works with the current shared adapter and response models. The adapter's list-setting call and the field names of NeedSignServiceResponse no longer match what this fragment uses. The service list should load again, and tapping "去签字" should again open the signature screen with the order id, owner ids, product id, sign name and agreement filled in.

Today the fragment fills its list with singleProductAdapter.setData and builds a NeedSignServiceResponse with the named arguments orderId, rightsOwnerName, userSignAgreement and signStatus. The adapter and the response class have probably been reworked alongside other call sites, such as the intent builders and OrderDetailRequest now taking idList. So these names no longer line up, and the fragment needs the adapter's setList and the model's fields id, rightsOwnerSign, rightsOwnerSignAgreement and rightsOwnerSignType. I'm renaming at the call site rather than adding aliases or an extra constructor on the model. The model is shared, and keeping two spellings of the same field would only cause drift.

The values stay exactly as they are. A null orderId or userRightsOwnerId still becomes an empty string. The owner-sign field is always empty, the sign type is always "1", and rightSownerSignName, orderRightsOwnerId and productId pass through unchanged. The filter that hides TJ items with activeStatus "0" is also unchanged. I'll update the inline comment so it names the renamed fields. A test should confirm that the filtered list reaches the adapter and that the object sent to SignaturePdfActivity carries item.orderId as id, with the fixed "" and "1" values. Other users of NeedSignServiceResponse still need a look.